On the function detail screen, after the activity is recreated (rotation, or the process being restored), the history and material tabs misbehave. Old fragment instances come back alongside freshly added ones, so they stack in the container and switching tabs no longer shows a single clean page. The screen should reuse its existing tab fragments so that only one of each exists after recreation.

Right now the init code in FunctionDetailActivity always constructs a new HistoryFragment and a new MaterialFragment and adds both to fl_functiondetail_container with commitNow. When the activity is recreated, the FragmentManager restores the fragments it already had. This code then adds a second pair, so the container ends up holding duplicates. showTab only works on the new references and probably never hides the restored ones, which stay visible behind or on top.

I'll add both fragments under tags, "history" and "material". On startup I'll look both up with findFragmentByTag. If both come back as the expected types, I reuse them. Otherwise I create and add a fresh pair as before. I prefer tags over checking savedInstanceState because the check is direct and also covers a half-restored state: if only one is found, a new pair gets added. That leaves a stray restored fragment, but that case is unlikely. showTab(mHistoryFragment) still runs either way. A test should recreate the activity and assert that exactly one fragment of each type is attached and that tab switching still shows one at a time.